Every lambda passed to Scala function types in the task engine carries a triple intersection cast to Function0/Function1/Function2, java.io.Serializable and scala.Serializable. This is noisy and ties the code to a scala.Serializable marker the project no longer wants to depend on. Lambdas should be plain again, with behaviour unchanged.

Right now Deferred.map builds its thunks for raceThunks and runThunk as lambdas cast to (Function0 & Serializable & scala.Serializable). The same pattern runs through Sink, Liftable, Engine, TaskRuntime and Task. Apart from the start.apply calls in Task, where they also supply the target type, the casts only make the generated lambda classes serializable. Nothing in these paths seems to serialize the thunks, though I still need to check that before relying on it. Dropping the casts lets javac infer the target straight from the parameter types (Function0, Function1, Function2) and removes the java.io.Serializable import in each file.

I'll remove the casts everywhere in the same sweep rather than leave a mix. In Deferred that means map's three thunks and the runThunk call in selectWith. In Task, where start.apply takes an untyped argument, I'll keep a bare (Function1) cast so the lambda still has a target type. Tests should confirm that map, selectWith and the async paths produce the same results.